Several pin operations leave callers hanging or report the wrong state. The update-success flag is shared across inbox and outbox, so refreshing one box marks both as fresh. Loading the list from the local database can keep running after the callback has already been answered. Fetching attachments gives no answer when the server returns nothing or fails. Saving a top-level comment (no parent) crashes. Downloading a pin file never reports success, error or cancellation. The attachment query also leaks its cursor. Every path should answer its callback exactly once, and each box should track its own freshness.

The server-success branch of the pin list fetch stores the first entry's send time, taken as the newest, through setNewestTime(pinType, ...), which is already keyed by box. It then calls setPinUpdateSuccess(true) no matter which box was fetched. So a successful inbox refresh also marks the outbox as up to date, and the next outbox request can skip the server and serve stale data. I'll set inbox or outbox success by comparing pinType with PinBoxType.INBOX and PinBoxType.OUTBOX. I'll keep the old setPinUpdateSuccess(true) for any other value so nothing that depends on it breaks. The same branch also copies the send time into newestPinTime before calling setNewestTime. That copy probably isn't box-specific, so I'll pass the value straight to setNewestTime. I still need to check that nothing else reads newestPinTime and expects it to be set here.

In the local-database fallback, the code calls callback.onSuccess or callback.onFail and then keeps going to whatever follows the block. That can mean a second callback call or extra work after the caller has its answer. Returning right after each call makes the fallback a final answer. It is smaller and clearer than reorganizing the branches.

The attachment fetch only calls callback.onSuccess when the server array is non-null and non-empty. A pin with no attachments never gets a reply, and neither does a failed request. I'll send an empty ArrayList for the null or empty case, so callers can tell "no attachments" from "still loading." I'll also override onFailOnUiThread to pass the RceErrorCode on. The local method that builds the list from a cursor never closes it. I'll close it once the loop ends. That covers the normal path; an exception inside the loop would still leak, and a try/finally would fix that too.

For comment storage, bindString rejects null. parentUid is legitimately null for a comment that replies to the pin itself rather than another comment, so inserting one fails. I'll use bindNull(4) when the parent uid is missing and keep bindString otherwise. Defaulting to an empty string would also avoid the crash, but it would make "no parent" look like a real value, and NULL is the more honest stored form. uid, pin uid and publisher stay required, and content keeps its empty-string default. I'll update the nearby comment so it matches what the code now does.

The download wrapper passes an IDownloadMediaFileCallback to IMKitApi.downloadMediaFile, but its onSuccess, onError and onCanceled are empty. The caller never learns how the download ended. I'll forward each one to the caller's callback, checking for null first since callers may pass none. The progress handling between them sits outside what I'm changing, so it keeps whatever behavior it has now.

Tests should pin down these cases:
- An inbox refresh does not mark the outbox as updated, and the reverse.
- The database fallback calls its callback exactly once.
- An empty or null attachment response gives an empty list, and a failed request gives onFail with the server's error code.
- A comment with a null parent uid inserts and reads back with a null parent.
- Download success, error and cancellation each reach the caller, and a null callback does not throw.